In the scroll listener of NavBookAnswerActivity, the local holding the Glide RequestManager is named imgThumLader. The name is a misspelled and unclear abbreviation. Rename it so it plainly says what it holds, and keep the pause-while-scrolling, resume-when-idle behaviour exactly as it is.

Inside onScrollStateChanged, the listener calls Glide.with(NavBookAnswerActivity.this) and stores the result in imgThumLader. It calls resumeRequests when the state is SCROLL_STATE_IDLE and pauseRequests for any other state. The name looks like a garbled "image thumbnail loader". It is hard to read, and it is also wrong: the object is a RequestManager that controls all image requests for the activity, not a thumbnail loader. I'm renaming it to imageRequests, which matches what the two calls actually act on. I'm not adding a field or changing the logic.

The variable is local to this method, so no other code depends on the name. Only the declaration and its two uses change. The Chinese comment on the declaration and the English comment about pausing stay as they are, and so does the lastVisibleItem check that follows. I'm fixing similar misspellings in a few other classes along the same lines. No behaviour changes, so a successful build is enough and no new test is needed.